Lazy list rows are given their item keys by several near-identical helper classes, and even their constructors take arguments in different orders. That makes list screens harder to read and easy to get wrong when one is copied for another. I want every lazy list in this builder and its sibling list screens to get its item keys through one shared helper with a single argument order. Each list should keep the same keys, content types and row content it has today.

In ListContentBuilder, each branch builds a key, a content type and a row-content lambda from the same list, then passes all three to scope.items along with the list size. The download branch builds its key with ItemKeyLambda(keySelector, 15, items). The two playback branches use RowKeyLambda(keySelector, items, 8) and RowKeyLambda(keySelector, items, 9), which put the list before the integer tag. RowContentLambda and LazyListContent have the same pattern with ItemKeyLambda, ListItemKey and app.sports.ui.RowItemKey. LazyListContent also uses ListContentType and RowContentType for content types. These classes do the same job, so the duplication is noise, and the mixed argument orders are a trap.

I'm routing every key construction through app.ui2.ItemFactory, which takes selector, tag, list in that order. I'm keeping each call site's selector, tag and list exactly as they are now. For the RowKeyLambda sites, the tag and list arguments have to swap places, and I need to do that carefully. The RowKeyLambda import then goes. Content types here already use app.ui.ListIndexAccessor, and I leave them alone. In LazyListContent the content-type helpers move to ListIndexAccessor as well. I'm not writing a new generic key class per file, because that would just recreate the scatter. I still need to confirm that ItemFactory, given tags 15, 8 and 9, selects the same key behaviour the old classes gave for those tags. I also need to check whether ItemKeyLambda and RowKeyLambda have any other callers before removing them.

A test should pin down that, for each list, the keys produced for every index match the old keys. That keeps scroll and state restoration stable. An empty list should still register no rows, and the content type per index should be unchanged.